The transaction store's read methods copy its shared list without coordinating with other threads. If one thread adds or removes records while another is reading, listing, looking up by NTep, or building the sync JSON, the copy can throw or come back inconsistent. Every read should return a coherent point-in-time view, even under concurrent access.

Today, readAll copies mDataTrans directly. readAll(max) computes a bound from mDataTrans.size() and then takes subList(0, imax) as two separate unguarded steps. read(nTep) and getAllForSync iterate over a new LinkedList built from mDataTrans. Iterating over a copy avoids mutation during the loop body, but building the copy walks the live list. A concurrent write can cause a ConcurrentModificationException or an index error in subList, or produce a torn snapshot. In readAll(max), the size can also change between the check and the subList call. Writers are probably synchronizing on mDataTrans itself, or should be; I still need to check the write paths so both sides use the same monitor.

My fix is to lock on mDataTrans around each copy. In read and getAllForSync, the lock covers only taking the snapshot. The matching loop and JSON building then run outside it, so equalsIgnoreCase and JSONObject work don't hold up writers. In readAll(max), the size check, the subList and the copy all happen inside one lock, so the bound stays valid. I'm not switching to CopyOnWriteArrayList, because that changes the field's type and write cost across the class. The behaviour stays the same: max ≤ 0 or max ≥ size returns everything, and read returns null when nothing matches. A test should run writers and readers in parallel and check that no exception is thrown and that each returned list is a consistent size.